Several dialogs and custom views write colors as bare numbers, such as ColorDrawable(0), 0xffffffff or -0x1, and rely on comments to explain what they mean. Readers have to decode these literals. The code should state its intent directly with the named platform colors, and its behavior must not change.

In SharePunchDialog, the window setup sets the gravity to bottom and the width to match parent, then calls window.setBackgroundDrawable(ColorDrawable(0)). The 0 means a fully transparent ARGB color, so only the inflated layout's own background shows. That is not obvious from the number. Replacing it with Color.TRANSPARENT, whose value is also 0, gives identical pixels and states the intent. This needs the android.graphics.Color import. I am not changing the approach, for example to a theme attribute or a drawable resource, because that would be a wider change than a readability cleanup needs.

The same pattern is in ShareDialog, MessageDialog, ShareCourseDialog and LoadingDialog, so I switch them all to Color.TRANSPARENT. I also rewrite the comments that explained the bare 0. Elsewhere I replace the fill 0 in LessonBriefGrowsHeaderView with Color.TRANSPARENT, and 0xffffffff and -0x1 with Color.WHITE. Nothing should render differently. A quick visual check of each dialog's transparent surround is probably enough.